The merchant app has two copies of the shared-preferences helper: one under the old utils package and one under the override helper package. Code uses both, so stored settings can go through different classes. The dialog and request callbacks are also abstract classes, so an implementer cannot extend anything else. All callers, including the use-policy flow, should use the one override helper, and these callbacks should be interfaces.

Today UsePolicyHelper imports SharedPrefsHelper from the utils package. It builds its dialog listener as an anonymous subclass of DialogCallback() and calls the inherited dismiss(*values). It also passes RequestHelper.execute an anonymous subclass of Callback<String, Throwable>(). I am moving preferences to the override helper package's SharedPrefsHelper and turning DialogCallback and Callback into interfaces. That means this file swaps the import, drops the constructor parentheses on both anonymous objects, and calls dismiss through the type as DialogCallback.dismiss(*values), since an interface implementer no longer inherits it as an instance helper. I could keep thin abstract adapters, but then there would still be two ways to write a callback, which is the split I am trying to end.

The dismiss call stays wrapped in its own try/catch that logs through Log.e, so a failed dismiss still does not stop the result from reaching the caller. PrintActivity's fully qualified utils SharedPrefsHelper calls need the same switch. I still need to check the other DialogCallback() and Callback() subclasses in Kotlin, and anything else that relies on inherited helpers. Java anonymous classes should compile unchanged against interfaces. Tests should check that agreeing and declining both dismiss the dialog and report to the caller. They should also check that the policy-shown preference is read and written under the same key through the new helper, so earlier acceptance is not lost.